In the auction list, the alarm (reminder) icon on a row does not reliably show whether that item has a reminder. The selected state lives only on the view. When rows scroll and are recycled, a reminder set on one item shows up on another item, or it vanishes. The icon should reflect the reminder state of the item it is showing, and it should survive scrolling. Separately, when the network request in the row's action fails, nothing happens on screen. The user should see the error message instead of getting silent failure.

Right now `iv_alarm` in the adapter's convert method only gets a new click listener on each bind. The comment there says the icon's selected state is the only record of a reminder. Confirming the cancel dialog calls `setSelected(false)`, and picking a time in the time picker calls `setSelected(true)`. Nothing resets the state when a holder is bound to a different item. So a recycled view keeps whatever selected state the previous item left, and the real item loses its marker once its view is reused. That is the same reuse hazard the comment on `priceType` already describes for `tv_money`.

The fix is to keep the reminder state outside the view. I'll hold a set of the items that have a reminder, add to it when a time is chosen, remove from it when the cancel is confirmed, and on every bind set the icon from whether the set contains the current item. I could put a boolean on `ItemListEntity` instead. But that is a shared data class, probably filled from JSON, and adding a UI flag there spreads the change beyond this file. A set in the adapter keeps it local.

The open question is identity. A `HashSet` uses the entity's `equals`/`hashCode`. If those aren't overridden, membership is by reference, which is fine while the list holds the same objects. It still needs a look whether a refresh reloads fresh instances, because then reminders would be lost. Keying by an item id would be sturdier if one exists. The listener closes over `item` and `iv_alarm` from the current bind, so the state update targets the right entry. The state is in memory only and does not survive the adapter being recreated. The time picker still just logs the date, and no real reminder is scheduled, which is outside this task.

For the error path, the empty `onError` should show `info.getErrorMsg()` through `ToastUtils.show`. A test should set a reminder on one row and scroll until its holder is reused. Then it should check that the other item's icon is unselected and that the original row is selected again when it comes back. It should also check that cancelling clears the icon after rebinding, and that a failed request shows the toast.